The view injector for the normal order row in the "mine" orders list calls `finder.a(...)` to look up each of its eight views. Other injectors in the project are moving to ButterKnife's named `Finder.findRequiredView(...)` method, and this one should match. Until it does, this class is out of step with the rest, and the opaque one-letter method name hides what the lookup does. The binding behaviour itself should stay the same.

Right now `inject` for `MineOrderViewHolder$MineOrderViewHolderNormal` assigns eight fields: orderImage, orderTitle, orderBuyTime, orderStatusText, orderPrice, leftTimeText, orderBtn and orderInfoTitle. Each comes from a `finder.a(source, id, "field '...'")` call and is cast to ImageView, TextView or Button. The other injectors I'm touching, such as LoadingView, InfoItem, SettingActivity and HotelPickupDialog, use the same `a` call, and the new MineCollectionActivity injector already uses `findRequiredView`. That leaves this file as one of the stragglers still on the unreadable name.

The fix is a straight rename of the method at each call site. The numeric ids, the casts and the description strings stay exactly as they are, so each field still binds to the same view. I'm not moving to `R.id` constants here, even though a couple of other injectors use them. That would mean adding an R import and mapping each number to a resource name, which is a separate change, so the literal ints stay. The `reset` method needs no change because it only nulls the fields. The import of Finder in this file probably needs a look so it matches the `ButterKnife.Finder` form used elsewhere.

Before I rely on this, I need to confirm that `findRequiredView` on the Finder actually exists with the (Object, int, String) signature and behaves the way `a` did for a missing view. A test should inflate the row layout, run `inject`, and check that all eight fields are non-null and of the expected view types.